The pattern adapters build their item lists with RxJava, but the code refers to those types by short, meaningless names such as `u` and `a_2`. That makes it hard to read, to check which scheduler each step runs on, or to compare with the RxJava docs. The RxJava usage should be spelled out with its public, readable names, with behaviour unchanged.

Today `loadPatterns` returns a `u<List<PatternItem>>`. It builds the list with `u.c(...)` from a callable that calls `buildPatternList`. It then calls `.b(YmkDatabase.queryScheduler)`, moves to `io.reactivex.a.b.a_2.a()`, and finally runs `updateItems(patternList)`. The doc comment and the sibling adapters describe this as subscribeOn the query scheduler and observeOn the main thread, so `u` is probably `Single`, `c` is probably `fromCallable`, and `a_2.a()` is probably `AndroidSchedulers.mainThread()`.

I will use `Single` in the import, the return type and the factory call, and name the main-thread scheduler by its full name. I am leaving the `.b`/`.a` operator calls alone for now, because I cannot yet be sure which real overloads they map to. The same rename is being made in the eye-colour and eyebrow adapters and in `AsyncColorPanelAdapter`, and in the multi-brand adapter except that it keeps the `c` factory call. Callers of `loadPatterns` that name the old type still need checking. A test should confirm that `updateItems` still runs on the main thread with the fully built list.